Permission rationale dialogs can only be shown from an activity today. Fragment screens, such as the home location fragment, need a way to show one for their own screen. They also need to hear back when the dialog actually appears and when it goes away, so they can react and keep tracking accurate.

PermissionDialogHelper's existing path builds the rationale dialog, attaches the onDismiss callback through setOnDismissListener and returns builder.show(). Through showRationale that means it needs an Activity, and the only feedback is a dismiss lambda and the returned dialog. The fragment-based callers being moved onto this helper, like HomeLocationFragment, work with a fragment and a listener object instead. I'll add a fragment-facing entry point that takes the rationale, the fragment, the request code and the openSettings flag, plus a listener interface. That reuses showRationale rather than duplicating the dialog building. The caller's contract includes retry, positive and negative callbacks, so the interface declares those too, even though this entry point only wires onDialogShown and onDialogDismissed.

Edge cases come first. If the fragment is detached, fragment.activity is null, so I return without touching the listener. showRationale's result is nullable, so onDialogShown must fire only when a dialog really came back. A test should cover both. With a null activity, no callbacks fire. With a shown dialog, onDialogShown fires once, and dismissing it calls onDialogDismissed.